The image-loading helpers live in a class named AppHelper. That name says nothing about what the class holds, and it is not where these UI utilities belong. The helpers should be reached under the utility class that now owns them. The leaderboard screen and the prize adapter should keep showing product and prize images exactly as they do today.

FantasyLeaderBoardActivity loads the product image in two places, both through AppHelper.loadImageWithDefault. The first is in setup, where it uses the imageUrl from the intent. The second is after the prize pool arrives, where it uses the fantasy sport's tile URL. The loading helpers are moving under DialogUtils, so every call site has to point there. The arguments and behaviour stay as they are. FantasyPriceAdapter gets the same change for loadImage. Its import changes, and it keeps its own fallback drawable when the URL is empty.

A related cleanup probably renames the activity's launcher from start3 to start, since PoolListActivity now calls start. That rename needs a look here too. I'm not adding wrappers or deprecated aliases on AppHelper, because two call paths would just drift apart. Any remaining AppHelper imports or uses need a search so the build stays clean. A test should pin down that ivProduct still gets the default image when the URL is null or empty, and the tile image once the pool loads.